Several UI test classes each carry their own copy of the "find the list row holding this text and click it" logic. The copies drift: some compare the raw CharSequence, some call toString, some ignore visibility, and all fail with a bare null-pointer error when nothing matches. I want one shared way for tests to locate a list row by its text, with consistent matching and a readable failure.

HistoryJobsTest has a private rowOf that finds a shown TextView whose text equals the string. It then climbs parents until the parent is a RecyclerView. LessonJobsTest, LoginJobsTest, AudioJobsTest, FlowApiJobsTest and NavigationJobsTest inline the same walk, each slightly differently. Most compare `it.text == text`, which compares a CharSequence with a String and probably fails for spanned text. LoginJobsTest uses toString. Only the history version checks isShown. Every copy ends in `!!`, so a missing row gives an uninformative NPE.

AppRunner already owns findView and every test class uses a runner, so I'll put rowOf there. It matches on `text.toString()` and requires isShown. If nothing matches it throws via error() with the wanted text in the message. I prefer this to a shared test base class, because the tests already go through runner. Then every call site becomes runner.rowOf(...), and the TextView and RecyclerView imports that are no longer used come out of the test files. The isShown filter is new for the callers that lacked it. It may change which view matches where hidden duplicates exist, so a full run of the changed tests should confirm they still pass and click the same rows.